The play test drives the level only with keys, so nothing checks that touch input works in play. Touch-only players need the on-screen pad to walk the player and the pause button to pause, with the menu key still resuming. That should be covered by the existing play test.

The play test already walks the player with keys, checks that it stays on the ground, and checks that the camera layer scrolls. It never taps the screen, so the touch path (pad, dead zone, pause button) could break without any test failing. Other work adds the touch sprite pack and its points, which GameLevel probably places on screen as padCenterX/padCenterY and backRects. I'll use those runtime values instead of hard-coded pixels, so the test keeps up if the layout moves.

Right after the camera check, I'll tap 50 px right of the pad centre. That is past the dead zone, which I expect is 30 px wide from the sprite setup, but I still need to confirm how GameLevel measures it. I'll serve 1000 ms and assert posX grew. Then I'll tap the middle of backRects, wait up to 3000 ms for PAUSE, press KEYCODE_MENU, and wait for PLAY again. That way the vibration checks that follow still start from a running level.